When the scanner dialog asks the user to turn on Bluetooth and the user refuses, the prompt comes straight back as soon as the dialog resumes, so the user can get stuck in a loop of refusals. A refused Bluetooth prompt should not be shown again on resume. An accepted prompt should still carry on to the location permission step, and a refused location request should not be asked again either.

Right now `isPermissionRequested` drives a re-run of `checkBluetoothAvailability()` when the dialog resumes. The enable-Bluetooth branch probably sets the flag and returns early, so when the user comes back, whether they accepted or refused, the check runs again. After a refusal the adapter is still off, so the same prompt opens again. In the location branch the flag is set to true and then cleared by the unconditional `isPermissionRequested = false` at the end of the method, so that step never re-runs. That behaviour is right, but the code reads as if it meant to re-run.

I'll override `onActivityResult` in the dialog and clear the flag when request code 1 (which I believe is the enable-Bluetooth request, though that needs checking) comes back with anything other than `Activity.RESULT_OK`. An accepted result leaves the flag set, so resume continues to the location step. This only works if the prompt is started through the fragment's own `startActivityForResult`, so the result reaches this dialog rather than only the activity. That needs a look, and so does the `Activity` import. In the location branch I'll clear the flag explicitly, with an else branch that clears it too. This keeps today's behaviour but makes clear that location is the last step. A test should pin down three cases: refusing Bluetooth shows no second prompt on resume, accepting leads to the location request, and refusing location asks nothing further.